SentryReporter still depends on the old PreferenceStore type and reads its base URL from Environment. Both of these have been superseded by SharedPrefs and SdkEnvironment. Without an update, the reporter drifts from the rest of the SDK and may not compile against the current types. It should use the current preferences abstraction and environment config.

Today SentryReporter takes a PreferenceStore in its constructor and builds the upload address from Environment.current.url plus the "/frontend-error/v0/sentry/stacktraces/%s" route. The hash fills the %s. The rest of the SDK has probably moved to SharedPrefs and SdkEnvironment, so this class lags behind. I want to switch the constructor parameter type and the base-URL source only, and leave the route format and hashing untouched. I'm not adding an adapter that wraps SharedPrefs as a PreferenceStore, because that would keep the old type alive.

The reporter is built in AppContainer's sentryLogSink lazy block. That block has to pass a SharedPrefs instance, which I still need to confirm. In the same container I'm dropping the unused adapterStateHolder() accessor. Any call sites of prefsStore inside SentryReporter must match SharedPrefs' API, and I need to check that. A test should check that a report for a given hash goes to SdkEnvironment.current.url followed by the stacktraces route with that hash. It should also check that the prefs-backed state is read and written through SharedPrefs.